The home and profile tabs each start their background content load through a separate task class, TabLoadTask, that takes a 0/1 selector. Other background work already goes through the shared dispatch runnable. Move these tab loads onto that shared path so loading lives in one place and the old task can be retired.

Right now HomeTabFragment checks that the presenter's view is attached and has a context. If so, it builds a TabLoadTask with the presenter, that context and the selector 0, and runs it on ThreadPools.EXECUTOR. ProfileTabFragment does the same with selector 1. DispatchRunnable already switches on an integer kind and holds the profile branch that pushes history into the fragment. So the tab loads can go through it as kinds 10 for home and 12 for profile, with the presenter and context as arguments. I am not adding another wrapper class. I keep the null-view and null-context guard as it is and still execute on the same pool. I update the comment so it names the new kind numbers.

Other code has to move with this. The profile fragment now implements ProfileView and uses ProfileContract. The history method becomes updateHistory, and the click handler must target GridViewHolder and ProfileTabFragment. A test should check that each tab dispatches the right kind, and that nothing runs when the view or its context is null.